The document list row holder no longer compiles. The document model's activity, unread and urgent checks are now functions rather than properties, so the holder's references to isNotActive, isUnread and isUrgent, on both the document and its parent, break the build. The row should keep showing the same styling as before: the inactive background and colour, a bold title for unread documents, and urgent markers.

FreeDocHolder reads several flags from the document model as if they were properties. It reads document.isNotActive to choose the border background and light accent text colour. It reads document.isUnread to pick a bold or normal typeface for the title. It reads document.isUrgent and parent.isUrgent to show or hide the urgent markers. hasAttach() is already called as a function. The model now exposes these checks as functions, probably because they were moved out of Kotlin-visible getters. That means the property-style access no longer resolves. NotificationsDocAdapter has the same problem with isUrgent, isGraphicOffer and isNewOffer, so I change the call style there too.

The simplest fix is to call each check as a function at its existing use. I could add property shims on the model, but other callers are moving to calls as well, so one consistent style is better. Behaviour must not change. The if/else branches already set both the typeface and the visibility explicitly, so recycled rows never keep stale state, and I leave that logic alone. I should search the whole project for any other property-style use of these checks. A compile check covers most of this. A binding test could also pin the outcome: an unread, urgent, inactive document with a parent should give a bold title, visible urgent markers, and the inactive colours.